The order-pay tests check too little of the order detail screen and the saved card. The screen's sales tax, device id and power-bank id go unchecked. A card saved by a new-card payment should keep no number, bank name or expiry.

The detail test in OrderPayTest checks only the cost and the pay button's label on the order detail screen. It should also confirm that order_sales_tax shows "R$ " plus money(SalesTax). It should confirm that order_device_id names a station in the fake server state and that order_power_id names a bank. Elsewhere in the suite the order fields are being corrected: cabintno holds the station id and sno holds the bank id, where earlier tests assumed the reverse. Checking membership in state().stations and state().banks catches any swap of those two labels without hard-coding ids.

The saved-card test currently expects bankNo to be a masked "**** **** **** dddd" string. The expectation now is that the stored card keeps none of that data. I assert that bankNo, bankName and bankExpire together are empty, while cardHolder stays "Ana Souza". Concatenating the three fields is a compact check, but it assumes none of them is null. That needs a look in the State.Card defaults.